The transfer manager has two pairs of persistence helpers that do the same work: an "OnUi" variant of each task-saving method that simply repeats the plain one. This duplication invites drift between the copies. The class should have one helper per task type.

Right now persistDownloads and persistDownloadsOnUi both call saveTasks with the "download" key, downloadTasks and false. persistUploadsOnUi calls saveTasks with "upload", uploadTasks and false, which is probably the same as persistUploads. The "OnUi" suffix suggests a different thread, but nothing in their bodies differs. The only callers I'm aware of are the two pollHandler.post calls made after an upload or download task is added. Both are posted through pollHandler.post, so they run on the poll handler anyway, not through mainHandler.

I'll point both posts at persistUploads and persistDownloads and delete the two "OnUi" methods. Before deleting, I still need to confirm that persistUploads has the same body, and search the rest of the class for other callers. Behaviour should not change. A test can add one upload and one download task, then check that the "upload" and "download" entries are saved with the new task in each.